In OpenChannelUtil, the check for whether a timestamp falls on tomorrow gives the wrong answer at the turn of the year. On 31 December, a 1 January timestamp is reported as not tomorrow. It should be recognised as tomorrow, so that date labels stay correct across the year boundary.

The method builds a Calendar for the timestamp and compares it with `today`. It returns true only when both share `Calendar.YEAR` and today's `DAY_OF_YEAR` minus the target's equals -1. Tomorrow is only one day-of-year higher within the same year. On 31 December, tomorrow has the next year and day-of-year 1, so the year check fails and the method returns false. The existing comment even says so.

I could add a separate branch that checks for year plus one and day 1, but that repeats calendar arithmetic that Calendar already does. Instead I advance `today` by one day with `add(Calendar.DAY_OF_YEAR, 1)` and then require an exact match on year and day-of-year. Calendar then handles the year rollover and leap years. This mutates `today`. It is probably created just above for this call, but that should be confirmed. Tests should cover: 31 December with a 1 January timestamp (true), leap-year 31 December, an ordinary mid-year next day (true), same day (false), and the same 1 January but one year later (false).